On the game detail screen, the play button does nothing useful. Its callback fires a second favourite request instead of checking the login before starting the game, so a failed check never reaches the error message state. The play button should run the login check and report errors through its state. The favourite tap must keep its current behaviour. The callback should return Unit, as Kotlin callers expect.

GameDetailAction is one Function0 that stands for two actions, chosen by which constructor overload set `variant`. Variant 0 calls toggleFavoriteAction, and that part is correct. The scope-first overload sets variant 1, which is what the play button uses, but it dispatches to GameDetailKt.launchFavoriteRequest. Both branches therefore do favourite work and the play action is never wired. I'll point variant 1 at GameDetailKt.launchGameLoginCheck, which takes the scope first and then the state, with mutableState holding its error message. I'll also update the class and overload comments so the two actions are described accurately.

invoke currently returns whatever the helper returns. That is probably not a meaningful value for a Kotlin `() -> Unit` caller, so I'll turn the switch into a statement and always return Unit.INSTANCE. The sibling lambda classes get the same treatment along with their callee and argument-order fixes. I'm leaving the overload design alone: swapping constructor arguments still silently switches the action, and the comment keeps that warning.

A test should build the scope-first overload, invoke it, and check three things: launchGameLoginCheck runs with that scope, state and mutableState; no favourite request is sent; and the result is Unit. A second test should check that variant 0 still toggles the favourite.